The profile screen no longer matches the project's renamed APIs. The helpers, model accessors and fragment fields it depends on now have descriptive names, for example `ActionHandler.formatPhoneNumber`. The screen still calls the old names, so it does not build. In places it also goes through a hard-to-read wrapper with short, unclear method names for the action bar and for avatar loading. Bring the screen in line with the current names so it compiles and reads clearly. The contact, group-member, own-profile and deleted-contact views must look and behave exactly as they do today.

Today the screen sets up its toolbar through `v()` and calls `O("")`, `M()` and `K(true)` on it. Those names say nothing about what they do. Because `setSupportActionBar(toolbar)` runs just before, `getSupportActionBar()` returns the same bar and will not be null. I can express the same three steps directly: clear the title, show the bar, and turn on the up arrow. Avatar loading is similar. It goes through `DialogUtils.with(...)` and a chain of single-letter calls, with `N` taking the URL and `M` taking the thumbnail bytes. The file already imports Glide's `DrawableTransitionOptions`, so the natural form is Glide's own `with`, `as(Drawable.class)`, `load`, `transition` and `into`. That also makes it plain that one branch loads a URL string and the other loads a byte array. I'd rather use that than keep a wrapper whose letters I would have to look up each time.

The larger need is that the surrounding code has been renamed. The dispatcher elsewhere now calls `formatter.formatPhoneNumber(...)` on an `ActionHandler(12)`, so my `format(phoneNumber)` call has to follow. The media query and check become `queryMediaAttachments` and `isMediaAvailable`. On the fragment, the old `phoneNumberText`, `statusText`, `talkerId`, `showActions`, `groupActions`/`contactActions`, `updateCallButtons`, `muteButton`, `mediaButton` and `blockButton` need their current names. Those are `phoneNumberView`, `statusView`, `groupId`, `setMemberViewsVisible`, `groupSettingsLayout`/`statusAndPhoneLayout`, `setupRecyclerView`, `notificationSoundLayout`, `securityLayout` and `exitGroupButton`. I should confirm each pairing against the fragment itself, so that each visibility change and listener still lands on the same view as before.

The model accessors are the riskiest part, because several new names do not obviously describe the data they return:
- The group's type check becomes `isSpecialRole(getStateValue())`, and the creator id becomes `getAdminId()`.
- The group name becomes `getTitle()`, and the created time becomes `getCreatedTime()`, formatted with `formatDateSection` and `formatTimeOfDay`.
- On members and contact profiles, the status text is now read through `getAvatar().getDisplayLabel()`.
- The thumbnail and full photo URLs come from `getHashState().getName()` and `getHashState().getDisplayNameAlt()`.
- The blob comes from `getAvatarBytes`, the nickname from `getNote()`, and the deleted flag from `isDeletedMember()`.

I will map these by following each accessor to the field it returns, not by guessing from the name. If a thumbnail URL and a full URL were swapped, the screen would still compile but would show the wrong image.

The control flow must stay exactly as it is. The `isAdminDisplay` expression keeps its shape: the session matches the admin id and the group is not the special type. The empty-id branch still hides the actions and attaches nothing. The deleted branch still hides the actions, but the listeners after it are still attached. The member and non-member branches keep their visibility choices. The status still falls back to the `noStatus` text when there is no status object, and the nickname still falls back to the `nickName` string when it is null or empty.

The recent-media loop keeps its bounds. It stops when `mediaCount` reaches zero or the results run out, and only decrements on items that pass the media check. The avatar still prefers a non-empty URL over the blob and does nothing when both are missing.

For tests, I'd pin down what renames can quietly break:
- The phone number shows in the same formatted form.
- A group member view shows `groupSettingsLayout` and hides `statusAndPhoneLayout`, and a plain contact shows the reverse.
- A deleted contact hides the actions but still responds to taps on the call button.
- The group subtitle shows the admin name and the creation date and time.
- The avatar loads from the full URL when present and from the thumbnail bytes otherwise.
- The recent-media list never holds more than the requested count.